The screen-helper class used across our Fiori views, including the map info sheet, has opaque one-letter method names and an unreadable class name. Callers can't tell which call detects a tablet, which detects night mode, or which returns a tinted surface colour without digging in. We want descriptive names throughout so the tablet, night-mode and elevation-tint logic can be read and reviewed with confidence.

In MapInfoSheet the constructor sets isTablet from v6_2.l(context) and useElevatedTint from v6_2.j(context). Later, when the tint flag is set and the sheet is not in bottom-sheet mode, it recolours the inset view, content container and header background with v6_2.g(getContext(), elevation). Nothing is broken in how it works. The problem is that the names say nothing: j is used everywhere as the night-mode gate for elevation tinting, l decides tablet versus phone layout, and g maps an elevation to a surface colour. I am renaming rather than wrapping these in local helpers. That way OverlayToolbar, FioriSearchView, AvatarView2, FioriToolbar and ProfileHeader all share one readable vocabulary, including the findActivity and sideMargin variants they use. A per-file alias would leave the opaque names in place.

This must stay a pure rename, so every reference has to move together or the build breaks. I still need to check the remaining files that change with it. The bottom-sheet and orientation logic stays as it is. There is no behaviour to test beyond compilation.